The AppSettings singleton keeps the application context from whichever test host first created it. Later Robolectric tests get a new application, yet they receive stale settings bound to the old context. Every test suite currently has to reset the singleton by reflection before running. Settings should follow the current application automatically, so tests no longer need that workaround.

Right now AppSettings.getInstance builds the instance once, from context.getApplicationContext(), and returns it from then on. In a real process that is fine because there is one application. Under Robolectric each test gets a fresh application object, so the cached instance still points at a previous test's context. That is why ScreenReceiverTest, LockScreenTest, SecureActivityTest and HomeActivityTest clear the private "instance" field through java.lang.reflect.Field, and BlankActivityTest and PanelAndStatusTest do the same through ReflectionHelpers. Every new test has to remember this step, and the tests are tied to a private field name.

I'll make getInstance compare the cached instance's context with the current application context and rebuild the instance when they differ. In production this check always passes, so the cost is one reference comparison. Then I can remove the reflection resets and the unused Field and ReflectionHelpers imports from those six tests. The existing tests should still pass without the resets. That shows the stale-context case is now handled inside AppSettings rather than in each test.